`RemoteRequest`, the HTTP request helper used for account calls (user detail, profile update, avatar upload, login), sits in the `app.metrics.cache` package even though it is a general networking class. Its members also have unclear names (`useDecryptor`, `setJsonBody`, `body`, `useResponseTransform`). The class is being moved into the networking request package with clearer member names. This file should use the relocated class so that it compiles. Each request must behave exactly as it does today: same URL, same params, same JSON or multipart body, and response decoding still turned on.

Today this account manager imports `RemoteRequest` from `app.metrics.cache`. It builds four kinds of requests with it. The user-detail fetch sets params, `url` and `useDecryptor`. The update and login calls are built with method code 2, then set params and `url`, call `setJsonBody` and set `useDecryptor`. The avatar upload assigns a multipart body to the `body` field and enables `useDecryptor`. Each one is then subscribed on the IO scheduler and observed on the Android main thread. The class itself is being relocated to `app.network.request`, so the old import will no longer resolve.

Alongside the move, the members get names that describe what they do. `useDecryptor` becomes `decodeEnabled`, `setJsonBody` becomes `setJsonParams`, the raw `body` field becomes `requestBody`, and `useResponseTransform` becomes `processEnabled`. I could keep deprecated aliases on the class so callers migrate gradually. But every caller would end up with two spellings for the same switch, and the class would keep its misleading location. Updating all call sites together gives one consistent vocabulary. The edit here is purely mechanical: change the import and rename each use in place. The values assigned, the order of calls and the RxJava scheduling chains all stay as they are.

The other callers need the same treatment: account binding, cover upload, web resource stats, deferred deep-link query, the music list loader, push service, batch follow, and the popular feed source. Several Kotlin callers assign these members inside `apply` blocks or with property syntax. So the renamed members must remain writable public fields, or properties, with the same types. Some callers turn the transform flag off, and that becomes `processEnabled = false`. I keep those values exactly as they are, because flipping one would change how responses are parsed. There are more call sites beyond these, so I'll search the project for any remaining reference to the old package or the old member names before I finish.

There is no behavioural change to test directly. The main guarantee is that the whole project compiles with no reference left to the old package path. Beyond that, a test should confirm three things: a JSON-bodied POST built with `setJsonParams` sends the same payload as before, a multipart upload through `requestBody` still goes out as multipart, and with `decodeEnabled` set the responses are still decoded before reaching the consumers. Login and the user-detail fetch are the most important flows to exercise.